In the video call gift test, the gift screen's list is clicked as soon as it has items, but the diamond balance may still be loading. The test can then race the balance fetch and fail at random. It should wait until both the gifts and the balance are on screen before clicking a gift.

Today, in VideoCallTest, the test opens GiftActivity from the call's started-for-result intent. It waits only until the vRecycler adapter has more than zero items, then measures and lays out the list and clicks the first child. The gift list and the diamond balance are probably loaded by separate requests. So the list can be filled while vDiamondCount still shows a default. When the click and later steps depend on the balance, that ordering makes the test flaky.

I'll look up the vDiamondCount TextView and widen the existing waitFor condition. It will require a non-empty adapter and balance text equal to app.getString(R.string.diamond_count, "1"). This matches the same formatted string the screen uses, so I don't hard-code the format. Keeping a single waitFor with an updated label ("the gift list and the balance") means a timeout names both conditions. The "1" assumes the account set up earlier in this test holds one diamond. I still need to check that against that setup.